Picking a video that can't be decoded or read makes the upload flow crash. If the frame can't be extracted, reading the dimensions throws. If the file vanishes or fails while being read, the background task carries on with a missing stream or partial data. Unreadable videos should instead fail gracefully. The caller should be told through the upload callback with an error, and file and decoder resources should always be released.

Right now readVideoDimensions calls setDataSource and getFrameAtTime with nothing guarding them, then dereferences the bitmap. getFrameAtTime can return null, and setDataSource throws a RuntimeException on bad input, so either case crashes. The retriever is also never released. In the AsyncTask, a FileNotFoundException is only printed, and execution falls through to reading from a null bufferedInputStream. IO errors and OutOfMemoryError are printed too, and then the partial bytes go on to upload. The stream is never closed.

I'll wrap the retriever work in try/catch and release it in a finally block, setting width and height only when the bitmap is non-null. If that fails, the dimensions just keep their existing values. Rather than throwing out of doInBackground, I'll return null from each failure branch and close the stream in a finally. onPostExecute then checks for null and reports a ParseException with OTHER_CAUSE through callback.done, which is the channel callers already listen on, instead of calling uploadBytes. One caveat: the finally block closes bufferedInputStream, but that path only runs after the open has succeeded, because the FileNotFoundException branch returns before the try. Tests should cover three cases: a missing file gives a callback error and no upload, a corrupt video no longer crashes dimension reading, and a valid file still uploads as before.